The main screen has several rough edges. Picked buttons (camera, collage, select picture, my creations) are meant to ignore a second tap within a second, but every tap still opens its screen. When no camera app is installed, the camera button still tries to launch a capture, with a missing or stale output location. Denying the storage permission with "don't ask again" traps the app in a request loop. Each image load leaves the media cursor open and adds another refresh timer beside the old ones. All of these should behave cleanly.

Today the image loader in MainActivity queries the media store, copies each path into imagePaths and then drops the cursor without closing it. It also makes a new Timer and schedules ImageRefreshTask to fire first after 4000 ms and then every 4000 ms. The old timer is only overwritten in refreshTimer, so it keeps running. Every reload therefore leaks a cursor and adds one more timer thread firing the same task. The fix is small: close the query once the loop ends, and cancel any existing refreshTimer before making the new one. I keep the null check because the first load has no timer yet.

The permission handler checks only the first grant result, which is READ_EXTERNAL_STORAGE given the order in requestAppPermissions. On a denial it logs and calls requestAppPermissions again right away. After the user picks "don't ask again", the system denies straight away without a dialog, so this turns into a tight request and deny cycle. I want to ask again only while the system still lets us explain ourselves, which shouldShowRequestPermissionRationale reports for READ_EXTERNAL_STORAGE. That call needs API 23, so I guard on Build.VERSION.SDK_INT. Below 23 there are no runtime denials to repeat anyway. One edge case is a denial where the rationale flag comes back false for another reason, such as a device policy. Then we stop asking, which is still better than looping.

debounceClick updates lastClickTime only when at least 1000 ms have passed since the last recorded click, but it returns nothing. Every caller in onClick goes ahead regardless, so the debounce does nothing. I make it return a boolean and have each of the four cases return early when it is false. Because the comparison is >=, a click exactly one second after the last one still counts.

The camera case has a second problem. cameraUri is refreshed only when resolveActivity finds a camera app. Even when none exists, the code puts the old value (possibly null) into the "output" extra and calls startActivityForResult. That can only fail or hand a stale file to something unexpected. I move the putExtra and startActivityForResult inside the resolveActivity branch, so with no camera app the tap does nothing. I could show a message instead, but nothing in this code has one ready, and doing nothing is the smallest honest behaviour.

Tests that click the same button twice in a row will now see the second click swallowed, because the simulated clock does not move between calls. A shared tap helper in the test base should advance the clock by a second before calling performClick, and the existing ad and select-picture tests should use it.

Tests should pin down the following. After loading with all permissions granted, the images are newest first and the cursor the media store handed out is closed. This probably needs a provider subclass that keeps the last cursor it returns. For permissions, a denial with the rationale flag set asks again, and a later denial with the flag cleared leaves the last request unchanged. A final grant then loads an empty list.